The comparison view runs two loops over MongoDB query results. One walks the source collection and the other walks the target collection, and both use for-each loops directly over the find results. If the loop body throws part way through, for example during document matching or comparison, nothing closes the server-side cursor. It stays open until the server times it out. Repeated comparisons over large collections can therefore leak cursors. Both iterations should always release their cursors, whether they finish normally or fail. Counts and results should stay exactly as they are now.

The method that fills the comparison results queries the source collection with filterOf(sourceConfig) and projects _id plus the effective match fields. For each document it builds a ComparisonState, gets a DocumentPair from the comparator, and adds non-identical pairs to found. A second pass queries the target with only _id projected. Any _id that is not in matchedIds is counted as TARGET_ONLY, and the full document is fetched. Both passes iterate the find result with an enhanced for loop. That loop asks for an iterator but never closes it. On normal exhaustion the driver probably releases the cursor itself. On an exception thrown from comparator.toDocumentPair, matchedTargetId or findDocument, the cursor is abandoned.

My fix is to call iterator() explicitly to get a MongoCursor, wrap it in try-with-resources, and drive it with hasNext/next. I prefer this to a try/finally around the for-each, because the for-each never exposes the cursor that would need closing. An alternative would be to copy everything into a list with into(). That would materialise the whole collection in memory, which is a bad idea for large comparisons. It would also close the cursor before the comparison work runs, so it does address the lifecycle issue, but only at that memory cost.

The loop bodies stay unchanged, so TARGET_ONLY counts, the matchedIds check and found entries behave as before. I'll keep the existing indentation of the body for a small change. I need a new import for MongoCursor. A test should check that both passes give the same counts and found pairs as before. It should also check that when the comparator throws mid-iteration, the exception propagates and the cursor's close() is called.